The multiple-face list adapter no longer builds. The shared face view used in each row is now reached under a different id in the item layout, and it is exposed through Kotlin properties for the preview and user images instead of setter methods. The face-choice popup likewise registers its menu callback through a method, not an assignable field. The adapter has to bind each row, refresh it on payload updates, and open the choice popup exactly as before, using the current view and popup APIs.

Right now the adapter reaches the face view as binding.multipleFaceView, both in convert and in the partial-payload branch, and calls setPreviewFaceImage and setUserFaceImage on it. The ChoiceFaceXPopup it opens gets its callback by assigning onMenuClickListener. Those names no longer line up with the layout and classes they depend on. The view in ItemMultipleFaceBinding is now faceView, it probably exposes previewFaceImage and userFaceImage as properties, and the popup takes its callback through setOnMenuClickListener. So this is alignment work, not a behavior change.

I rename the binding access to faceView everywhere it appears. Where an image is set, I assign the property directly instead of calling an old setter that may not exist any more. setAddImageVisible and setRemoveUserImageClickListener keep their method form. In the popup I pass the same lambda to setOnMenuClickListener, so showWarningXPopup still receives the chosen menu value. The three payloads (hide add image, show add image, user image changed) keep their current meaning. Full binds still set the preview image, the user image and add-image visibility from item.image, item.faceImageFile and item.isChecked. The remove-user-image listener still reads layoutPosition when clicked, so it stays correct after rows move.

I still need to check that item.image and item.faceImageFile match the property types, especially nullability, because a null user image should clear the slot. A useful test binds a row, then sends each payload and checks that only the targeted state changes. It should also confirm that picking a menu item in the choice popup opens the warning popup.